Several classes, this fragment among them, wrap String arguments in redundant (CharSequence) casts before calling TextUtils.isEmpty or similar methods. The casts add noise and make the checks harder to read. They should go, with behaviour left exactly as it is.

In HomePageContentFragment, two checks wrap a string in an explicit (CharSequence) cast before calling TextUtils.isEmpty: json, before it is parsed into searchModel with Gson, and h5Url in loadH5Url, before the network check and load. String already implements CharSequence, so the casts change nothing at compile time or at runtime. They are just clutter that makes readers wonder whether some overload or conversion matters here. A null or empty value still makes isEmpty return true, so searchModel stays null and no URL load is attempted.

I'll drop the casts here and in the sibling call sites that use the same pattern: the stats config uid check, the request callbacks and parsers, the banner and rights click listeners, and the login dialog's setMessage call. I won't wrap this in a helper, since the direct call is already clear. No new test is needed beyond confirming the build compiles and that empty or null inputs still skip parsing and loading.